The zero-page container is hard to read and maintain because much of what it relies on has unclear one- or two-letter names. This includes its base layout, the inset interface, the widget info fields for span and type, the animation helpers, the state checks, the device-profile fields used in the padding math, and the layout-manager and touch-helper hooks. No one can tell at a glance what a call does or whether an override is correct. The names it depends on should say what they mean, with behaviour left exactly as it is, so future fixes to the zero page are safe to make.

Right now ZeroPageContainerView extends a layout called g_2 and implements d0_2. In its constructor it calls R with a view id. When the page arrives it calls I(), and it hands S() to the RecyclerView as its edge-effect factory. The span lookup subclasses GridLayoutManager.c_2 and overrides f(int), returning 4 when an item has no info and info.a otherwise. The layout manager's anonymous subclass overrides m() to return !popupShowing. Widget type is read as widgetInfo.f in addWidget, removeItem and isSuggestion. Animations go through i1_2.c(), i1_2.d and Utilities.C, and preferences go through Utilities.V. None of these names tells me what it does, so every reading of this file means chasing definitions.

The behaviour is fine. The problem is legibility. I want each of these to carry its real meaning. The base layout becomes a spring layout whose chosen children follow the list's overscroll: addSpringView registers the view, resetSpring drops the shift, and createEdgeEffectFactory supplies the edge effects. The span hook becomes getSpanSize over CustomWidgetInfo.spanX, and the scroll hook becomes canScrollVertically. The type key becomes key, checked through WidgetCategory.fromTypeId. State checks become isInState(LauncherState.ZERO_PAGE), and the back path becomes getStateManager().goToState(LauncherState.NORMAL). The insets math reads cellWidthPx, getHorizontalPadding(), widthPx and getSearchBarSize(). I'm renaming in place, not wrapping the old names or adding comments beside them. Comments would drift, and a wrapper layer would leave two names for one thing.

The risky part is the overrides. getSpanSize, canScrollVertically, onResult on the visibility callback, and bindViewHolder taking RecyclerView.ViewHolder only work if they match the superclass or interface exactly. If a rename lands on one side only, the method silently becomes a new one and the grid falls back to default spans or scrolls while a popup is up. The @Override annotations should turn that into a compile error, so I keep them on every one. The adapter call changes from l(0) to notifyItemChanged(0), and the touch helper call from H to startDrag. Both must still be the same operations.

This can't stay inside one file. ZeroPageStateHandler uses the same launcher, device-profile and state names, and it has to move to LauncherStateHandler, getShiftRange and setStateWithAnimation with StateManager.AnimationConfig. ItemManager calls its listener with the old single-letter notify names, which become notifyItemRemoved, notifyItemMoved and notifyItemInserted. The callback import moves to ui.callback.ResultCallback. The spring layout needs its own class in the views package.

Some names I'm leaving alone for now: q1_2 with Utilities.c1, launcher.I2, h2().w(), D2().n(), deviceProfile.r, f0 and k(), and GradientView.g with b_2. Their meaning is still unclear to me, and guessing wrong would be worse than leaving them. The worked example in setInsets also needs its wording updated to the new field names. The arithmetic stays the same: with cellWidthPx 250, padding 12 and widthPx 1080, the grid is 976 wide and the side padding is 40.

A test should pin the behaviour the renames must not disturb. Span size must be 4 for an item with null info and spanX otherwise. canScrollVertically must be false exactly while the popup is showing. isSuggestion must be true only for the suggestion category. removeItem must clear the three per-id preference keys for any item with info, and schedule the crop file deletion only for types 10, 11 and 12. setInsets must reproduce the 40-pixel side padding from the example. For the spring layout itself, an overscroll pull should move only the registered view, and resetSpring should return it to zero.